Two date helpers in TimeSetActivity format a date into a local variable and then return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. The helpers should return the formatted string directly, with identical output.

In TimeSetActivity, the helper that formats the current date builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", stores format.format(date) in currentDay, and returns it. The next-day helper adds one to Calendar.DAY_OF_MONTH, formats calendar.getTime() into inFormat, and returns that. Neither local is read anywhere else, so they are the usual "assign then immediately return" smell that linters flag. I am inlining the expression into the return statement.

I am not doing anything broader, such as sharing one formatter instance or moving to java.time. Either would touch behaviour: thread safety, locale, or API level. This is meant as a pure cleanup. The pattern, the dropped seconds, and the day arithmetic stay exactly as they are, so callers see the same strings. Other places in the project probably have the same pattern and may be cleaned up alongside. If a test covers this, it should only check the "yyyy-MM-dd HH:mm" shape and that the second value is one calendar day after the first.